The keyboard-detecting layout registers a global layout listener on its view tree observer and never unregisters it. When the view is detached, for example when its screen goes away or it is removed from the hierarchy, the listener keeps firing and holding a reference to the view. That leaks the view and its context. The listener should only be active while the view is attached to a window, and it should be restored when the view is attached again.

Today, the method that sets up keyboard detection grabs the ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. The comment on it notes that it runs on every layout pass and starts an animation each time. Because the listener is anonymous and never stored, nothing can remove it. The observer therefore keeps the listener, and through it the outer layout, alive past detach. Callbacks can also keep arriving against a view that is no longer on screen. I'll fix the leak by keeping the listener in a field, mGlobalLayoutListener, and tying its registration to the view's attach/detach lifecycle. I'll leave the listener's own behaviour alone.

In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I add it again, because the observer instance can differ after reattachment. Adding could register it twice if setup already ran while attached, so I remove it first, then add it. That makes re-adding idempotent. I use removeGlobalOnLayoutListener, the older name, which probably keeps older API levels working. A null check covers the case where setup never ran. A test should check that the listener stops firing after detach, fires again exactly once per layout after reattach, and that detach/attach without setup does not crash.